The payout screen decides what to show from the user's personal-info status. Some of those checks compare the status by equality and others by type. Personal-info statuses are moving to a form where two values of the same kind need not be the same object. Once that happens, an unverified or rejected user can slip past the equality checks. They could then see payment content, tap methods, or get the wrong error text. Every status check on this screen should recognise a status by its kind, whatever the particular value.

In PayoutActivity the render code derives isUnverified, hasLoadingError, showError and the rejected-versus-unverified text from state.personalInfoStatus. The ManualVerificationInProgress and some VerificationRejected checks already use `is`. NotVerified, and VerificationRejected in showError and in the text branch, use `==`. That only works while each status is a single shared value. Other places now build statuses as PersonalInfoStatus.NotVerified.instance, so NotVerified is probably becoming a class. A status loaded from user data may then not be equal to the value the screen compares against. The equality checks would quietly return false, which would hide the unverified state and enable methods for a user who should be blocked.

I'm switching every comparison to `is`, matching the style the file already half uses. This is also what PaysafeFragment, PaysafeUiState, TransactionMethodViewModel and the card and IBAN screens are getting. I don't want to compare against `.instance`, because that still depends on identity or equals and breaks again if a status ever carries data. Null behaves the same: `is` on null is false, just as `==` against a non-null value was. hasLoadingError keeps its explicit null check. The text branch still sends anything that isn't VerificationRejected to the unverified message. Other users of PersonalInfoStatus elsewhere in the project still need a look for leftover `==` or `when` branches without `is`.

A test should give the screen a NotVerified value that is not the shared instance. It should check that the unverified state is visible, the payment content is treated as a loading error, and methods are not tappable. A second test should give a rejected status and check that the rejection text is shown, not the unverified one.